When the stages schedule is opened from the program menu, it should start on the closest day that still has performances ahead, using the current data. Today it can open on a day that is already over or show stale results after performance times change.

Program_Schedule destroys its three loaders (CURSOR_ID_TIMELINE_STARTTIMES, CURSOR_ID_TIMELINE_ENDTIMES, CURSOR_ID_STAGES) only in onDetach. They belong to the activity's loader manager under fixed ids and fill this fragment's view. The fragment's view can be torn down and rebuilt while the fragment stays attached. In that case the loaders survive. When onResume starts them again for the new view, the same ids probably hand back the old loaders and their old cursors, so the day chosen comes from stale data. I'm moving the teardown to onDestroyView, which always runs before detach, so loaders never outlive the view. telrerelActivity should still be usable there, since the fragment is still attached, but I'll check where it is set.

The content provider's update also never calls notifyChange, unlike insert, delete and bulkInsert. Cursors therefore miss updated rows, so update needs to notify too. A test should move Friday's performance times into the past through update, then open Stages from the program menu. It should wait for the pages to load and check that Saturday is the selected tab.